The quiz screen cannot currently tell whether the stage animations (backgrounds, welcome, question start, victory, result, trailer) are already downloaded to the device. It also cannot play a local copy in place of the remote one. The quiz should use cached files when present and fall back otherwise.

AnimationPreloader already downloads the quiz animations into a "quiz_animations" directory. It maps each key to a file through getCacheFile and tracks download ids so it can cancel them. Nothing outside the class can ask whether a given animation is on disk, so callers have no way to prefer the cached copy. I'll add two static helpers. The first reports whether every stage key has its cache file. The second returns the absolute path of the cached file for a key, or the caller's fallback URI when the file doesn't exist. Keeping the key list here, next to getCacheFile, means the set of stages isn't duplicated in the quiz code.

One edge case is a file that exists but is only partly written because a download was cancelled. An existence check can't catch that, and the download path probably needs a look to confirm files only appear once complete. Tests should check two things. First, the "all cached" check is false when any single key is missing and true when all seven exist. Second, the resolver returns the fallback for a missing key and the absolute path otherwise.